Null checks and equality comparisons are spread across several small in-project helper classes with different names and argument orders. The diff callbacks, the playlist table, the track repository and the album options sheet each use a different one. Some of these helpers have short names that say nothing about what they do, which makes the code hard to read and easy to misuse.

All of this code should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour should stay the same: the same parameters are checked, the same names are reported, and the same items compare equal.

In this callback, the constructor switches on `mode`. In mode 1 it null-checks both lists, reporting them as "newPlaylists" and "oldPlaylists". In every other mode it checks only the old list, as "oldAlbums". For albums, `areContentsTheSame` compares `selected`, `name` and `artist`, and it returns false whenever the new album is selected. For playlists it compares `name` and `songsId`. For albums, `areItemsTheSame` compares `albumIds` and `id`. All of these checks go through `NullChecks.checkParameterNotNull(name, value)` and `NullChecks.areEqual(a, b)`. Elsewhere the same jobs are done by `checks.Intrinsics`, `checks.Checks` and a `d6.Intrinsics` whose methods are called `a`, `d` and `e`. That naming is unclear, and it is the main reason to consolidate.

The project already links the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is the obvious shared target. Its `areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That is what these comparisons need for nullable names, boxed ids and the `songsId` and `albumIds` lists. List `equals` is order-sensitive, and the `Playlist` class's own comment asks for exactly that. I could merge everything into one of the in-project helpers instead, but that would keep a private copy of something the runtime already provides.

The trap is argument order. The old check helpers take the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap its arguments, and I must carry the exact name strings across unchanged. For the mode 0 path of this callback that means keeping only the "oldAlbums" check. In the album sheet, the lambda helpers used two different old methods, `e` and `d`. I read those as a parameter check and an expression-value check respectively, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that each old helper threw the same exception type as its replacement. If any caller catches a specific type, that matters. I also need to confirm that the old `areEqual` variants had the same null semantics as the runtime one.

The other users move in the same way: the media metadata callback, `Playlist`'s constructor and `equals`, the album-id check in `TrackRepository`, and the group helpers in the bottom sheet. Once nothing imports `checks.NullChecks`, `checks.Intrinsics`, `checks.Checks` or `d6.Intrinsics`, those classes can probably be deleted, but I need to search the whole project first.

Tests should cover the following:
- Passing a null old list in either mode throws, and the message names the expected parameter.
- In mode 1, a null new list also throws, reported as "newPlaylists".
- Albums with null names or artists on both sides count as equal content.
- A selected album is never reported as unchanged.
- Playlists whose `songsId` holds the same elements in a different order are not equal.
- Albums match as the same item only when both `albumIds` and `id` agree.